When sending mail, the TLS connection accepts any server certificate that chains to a trusted root, even one issued for a different host. It should also check that the certificate names the configured host. A socket whose connect fails should also be closed rather than left open.

Right now the SSLSocket is created and connected inside an apply block, before socket.use begins. If connect throws, for example on the 12 s timeout, the socket never reaches use and is never closed. The handshake also runs with default SSLParameters, which do not set an endpoint identification algorithm. So only the certificate chain is checked, never the host name. I want to set endpointIdentificationAlgorithm to "HTTPS" on the socket's parameters before connect, so the host name is checked as part of the handshake.

The cleanest way to do both is to create the unconnected socket and do all the setup inside use. That means setting the parameters, connecting with the 12 s timeout, and setting soTimeout there. Every failure path then closes the socket. The CR/LF check on from and to stays before any socket is made. A test should show that a certificate for another name makes the send return false or throw, whichever the caller expects. It should also show that a refused connect leaves no socket open.